The generated data binding classes for our fragment and popup layouts, such as FragmentResetBindingImpl, refer to the androidx data binding types under unclear names like e_2, n_2 and n_2.i_2. These do not read as the library's public API, and they probably do not resolve against the real androidx.databinding package, which leaves the bindings hard to build and maintain. The binding classes should use the real data binding type names throughout, with behaviour and view mapping left exactly as they are.

Right now FragmentResetBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, takes an e_2 bindingComponent in both constructors, and calls n_2.mapBindings with 8 slots, sIncludes and sViewsWithIds. From how each is used, e_2 is the binding component passed through to the superclass, n_2 is the base binding class that owns the static mapBindings, and i_2 is its nested included-layouts type. So the fix is to rename each to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The classes probably extend ViewDataBinding indirectly, so the unqualified mapBindings that several sibling classes already use would work here too. I keep the qualified ViewDataBinding.mapBindings call anyway so this file only swaps names and gains no unrelated edits.

Nothing else about the binding changes. The slot count stays 8, the sViewsWithIds entries stay as they are (continue_reset at 7, close_dialog at 6, for example), and so do the bindings indexes passed to the private constructor. The same rename has to go into every other generated Impl class that uses these names: FragmentUnlockPlayBindingImpl, SettingsFragmentAdminBindingImpl, the popup bindings, LayoutMenuBindingImpl and the rest. Any remaining reference to e_2 or n_2 elsewhere in the project still needs a check. A test should confirm that the module compiles and that inflating each layout still binds each view field to the expected id, for example that closeDialog is the close_dialog view. Swapped indexes between views of the same type would not raise any error.